In the redeem transaction history screen, the date-picker callback uses unclear local names: `date` holds the padded month, `cdd` holds the padded day, and `sdtarDate` is a misspelled start date. This makes the date handling hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now `onDateSet` pads the zero-based month plus one to two digits and stores it in `date`. It pads the day of month into `cdd`. It then builds a `year-month-day` string, `selectDate`, and parses it with `dateFormat`. Today's date is formatted and then parsed again so the time of day is dropped. The parsed pick goes into `sdtarDate`, which is passed to `printDifference` as the start together with `endDate`. The logic is fine, but the names mislead: `date` reads as if it held the whole date when it holds only the month.

I'll rename these to `monthText`, `dayText` and `startDate`. I won't touch the padding thresholds (`month < 9`, `dayOfMonth < 10`), the string layout or the `ParseException` handling, so the output is byte-identical. I'm not switching to `String.format` in the same pass, because that would change behaviour as well as names. Similar renames of unclear parameters belong in other screens too. A test should check that the picked date's padding is unchanged, for example that month index 8 with day 5 gives "…-09-05" and month index 9 gives "…-10-…".